String resources are referenced through a class called StringRes2, and colour resources through ColorRes2, both with a stray "2" suffix. Many activities and fragments import these names. Code should use the plain names StringRes and ColorRes throughout so the resource accessors read consistently.

WeightSettingActivity imports app.resources2.StringRes2. It uses it twice. Once for the title, via StringRes2.setting. Once for the FAQ WebView launch, via StringRes2.common_problem with page type 5. The only problem is the class name; the resource keys stay the same. So in this file I switch the import to app.resources2.StringRes and update both references. The title and the WebViewActivity.startBy call keep the same string keys and the same page type. I am renaming rather than adding a typealias or keeping both names, so there is one name and nothing left stale.

The rename has to reach every caller in the same change, or the build breaks. That includes the Java card activities, of which TransactionRecordActivity also uses ColorRes2 → ColorRes, and the Kotlin BLE state fragment and activity, which import from app.res2 rather than app.resources2. I still need a project-wide search for leftover StringRes2 or ColorRes2 references. The real test is a clean compile. Beyond that, a quick check that the settings title and FAQ page still show the right text.